The choice view model for the training screens is still called ChoiceViewModel2, so one consumer has to import it under an alias to read it as ChoiceViewModel. The class should have the plain name everywhere, with no alias and no change in behaviour.

The mapper's toViewModel turns each Choice into a ChoiceViewModel2. A TranslationChoice becomes a correct, non-give-up entry with wordJa as its body. A WordChoice becomes an incorrect one with wordJa as its body. An EmptyChoice becomes the give-up entry, and its body is the localized spell_training__unknow string rather than its own text. Only the type name needs to change here: the return type and the three constructor calls. The order of the arguments and the mapping logic stay as they are.

The rename is only worth doing if every reference moves with it. That covers the data class itself, ChoiceSelectListener, ChoiceListAdapter, IxdeTroItemViewModel, ResultClickListener and the start, skip and next click listeners. The aliased import in the fragment becomes a direct import. In ResultClickListener I would leave the choiceViewModel2 local names alone, because they are only names and renaming them adds churn. No new test is needed, since a successful compile shows the rename is complete. Existing mapper tests, if there are any, probably only need the type reference updated.